The search test for the car list only proves that typing a name finds a driver and that the hit opens the driver's detail screen. The search reached from the "me" tab's car management (车辆管理) searches every kind of record, but nothing checks that a car can be found by part of its licence plate, or that tapping that hit opens the car's detail screen for the right car. The test should cover that path as well, so a break in plate search or car navigation is caught and not left for users to report.

Right now SearchJobsTest has one test, typingFindsADriverAndTheHitOpensIt. It seeds a driver record on the backend, signs in with loginToMain, drains the activities the main screen starts on its own, taps me_car_recycle to reach CarsActivity, clicks the action_search menu item and opens the MainSearchActivity that results. Then it types "Wang", waits for one item, checks the key sent to customers/search, and confirms the tap opens DriverDetailActivity with the right driverId. The screen search covers cars too, but no test exercises that, so plate lookup and the car branch of the hit navigation have no coverage.

A second test would repeat the whole navigation, so I'll move it into a private helper, searchFromTheCarList, which returns the open MainSearchActivity. The driver test then only seeds its record, calls the helper and keeps its assertions unchanged. I prefer that to copying the steps into the new test, because the path through the "me" tab is where these tests are fragile and I want it in one place. Setup and teardown already create and stop the AppDriver per test, so the helper can assume a fresh backend each time.

The new test, aCarIsFoundByItsPlateAndTheHitOpensIt, adds a "car" record with a vin and syncCarLicenseNum "粤A12345", then types "A123". That's a fragment from the middle of the plate, not a prefix, so it checks that matching isn't only on the start. For the wait I won't count view-model items as the driver test does, since I'm less sure how car hits sit in that list. I'll wait until the plate text shows up in the decor view using AppDriver.withText, and drain started activities just before the tap so that nextStarted returns what the click opened and not something left over from opening the search. Then I click the plate text through AppDriver.click, which is how a user would reach it.

The assertions fix the outcome: the started intent targets CarDetailActivity and carries a "carId" extra equal to the id the backend gave the seeded record. I deliberately don't assert which endpoint or parameters the car search used. What matters is that the plate fragment finds the car and that the hit lands on that car. The class comment should say that search finds a driver or a car by its plate and that the hit opens it.